Running a typed program from the editor canvas relies on its own copy of the reset-and-start sequence that the built-in game start also uses. The two copies can drift apart, so a typed program may not start exactly like a built-in one. Key handling also has two gaps. While a program runs, every key is ignored, including the menu key. Keys on the label path insert their character directly and skip the usual key handling. The goal is for typed programs to start exactly like built-in ones and for all keys to be handled in one consistent way.

Right now startRun restores the typed text and then does everything itself. It allocates fresh 4000-character result, graph, table, step and work stores through a local newStore helper. It clears the load, finish, stop and error flags along with resume and flags, and resets resultSlots, firstLine and currentLine. It then runs the first statement through AppFlags.runFrom and either marks a parse error finished or starts the worker thread. GameBootstrap.startGame does the same sequence after filling Resources.source. I want one routine for both, so I'm pulling that tail of startGame out into a static runSource(Graphics, MathsCanvas, MainCanvas). Both callers will use it, and newStore can go away. Keeping the local copy and patching it to match would leave the drift in place.

startRun still restores the text and clears resume before the call, then repaints. If a parse error occurs, no thread starts. I still need to confirm that runSource sets loading and loadDone on that path the way the old inline branch did, so the next paint ends the run.

In handleKey, the early return on running means that during a run even the menu key never reaches its branch. I'll make it return only when the canvas is not enabled, and I need to check that the other branches behave sensibly mid-run. The default case of the key-label switch currently calls insert directly when enabled. It should instead pass Resources.keyLabels[key][0] through handleKey, so label keys follow the same rules. Tests should cover three things: a typed program and a built-in one start with identical buffers and flags; a parse error leaves the run ended after a repaint; and the menu key responds during a run.